When a caller builds the hint dialog with a layout type and an explicit dialog type, layout type 2 does not show the pay password board. An example is agreeing to a revoke in the problem details screen. The publisher therefore cannot enter a pay password to confirm. Every way of creating a type-2 dialog should show the password input.

Right now only the three-argument `create(layoutType, content, cancelable)` checks for layout type 2 and calls `setShowPayboard(true)`. It passes -1 as the dialog type and delegates to the four-argument overload. A caller that uses `create(layoutType, dialogType, content, cancelable)` directly skips that check. It gets a plain confirm dialog with no password field, even though type 2 means a pay password box whose confirm returns the entered password. The "agree to revoke" flow now has to collect the publisher's pay password, so it probably hits this path.

I'll move the type-2 check down into the four-argument overload and make the three-argument one simply return it. That way both entry points share the same behaviour. I'm not copying the check into every caller. The overloads that take explicit confirm/cancel strings still don't set the payboard themselves, and callers may need a look. A test should open the agree-revoke dialog and assert that the `et_input` field is present. It should also check that a wrong password leaves the order unchanged, and that the right one revokes it.